The helper that opens the chapter database names its ChapterLoader field and constructor parameter `dbConfig`. The object is a loader, not a configuration, so the name misleads anyone reading or extending the helper. I want both renamed to match the type, with no change in behaviour.

ChapterDbHelper takes a ChapterLoader in its constructor and keeps it in a package-visible final field. It passes the loader's databaseName and schema version 3 to the SQLiteOpenHelper super constructor. Both the parameter and the field are called `dbConfig`. That suggests a plain settings holder, when the type is the loader itself. Anyone reading onCreate or onUpgrade that reaches into `dbConfig` has to check the type to see what they hold. I'll rename both to `loader`. The database name, the version 3 and the comment about raising the version stay exactly as they are.

The field is package-private, not private. Code in the same package may read `dbConfig` directly, and those references probably need a look and the same rename, or the build breaks. The same goes for any uses further down in this class, such as onCreate or onUpgrade. This is a pure rename, so no new test is needed. The existing build and tests compiling and passing is enough to confirm behaviour is unchanged.